The service code compares user types, application states, contract states and external API result codes against bare literals such as 1, 3, 0 and "0000". Readers cannot tell what these values mean, and they are easy to get wrong. Replace them with named values so each check says which type or state it means.

In updateVerifyStation I build a UserQuery with setType(1) and pass it to appUserService.listUser. I then loop over the result and sync verify stations for each user. Nothing at the call site says what 1 means. AppUserServiceImpl has the same literal with a comment that only says "type 1". PayServiceImpl separately checks type 3 for payment accounts. Meanwhile UserTypeEnum already lives in the common enums package next to UserStateEnum. Type 1 corresponds to slaughterhouse subjects, so I use UserTypeEnum.SLAUGHTER.getCode().

I prefer the existing enum to a local static constant because the other services need the same meaning, and one shared source keeps them from drifting apart. Behaviour must not change. I still need to confirm that SLAUGHTER's code is exactly 1 and of the type setType expects; if it is not, the sync would quietly query the wrong users. That is also what a test should pin down: the query built here carries the same type value as before. Only the import and the one argument in this file change.